The session's multi-RPC channel field is typed as QuicClientLease, but the pooled QUIC client handle it holds should be represented as a reference-style handle instead. P2pSession needs to move to that type so the session stays consistent with how QuicClientPool now hands out clients.

Right now P2pSession keeps its multi-RPC channel in a nullable public field, multiRpcChannel, typed as QuicClientLease and imported next to QuicClientPool. The handle type for pooled QUIC clients is being renamed or reworked into QuicClientRef, probably to reflect reference-counted sharing rather than exclusive leasing. The session only stores the handle, so in this file the work is switching the import and the field's declared type. The field keeps its @Nullable3 annotation and stays public, and the surrounding fields stay as they are.

Other places that assign multiRpcChannel or call methods on it, such as acquire and release paths or close handling, still need a look. The method names on the new type may differ, and a release call must still happen exactly once when the session ends. A test should check that the session gets a channel from the pool, that the field starts as null before setup, and that tearing the session down releases the reference without leaking it or releasing it twice.